Several test classes each carry their own copy of the same helpers. ClaimTest and NewOrdersTest both sign in as أحمد, open the new-orders list and wait for #1001. ClaimTest also has its own small HTTP client to sign in to the backend "from another phone" and POST JSON with the session cookie. PointsLiveTest hand-rolls that same login again. The copies can drift apart, and the next test that needs another device or the new-orders screen would copy them once more. The shared test harness should provide these steps once, and all of these tests should use them.

Right now ClaimTest and NewOrdersTest each define a private newOrders() that does the same thing: call AppHarness.signedIn(), click "طلبات جديدة", and await "#1001". ClaimTest also has private login/post helpers built on HttpURLConnection. They set up a JSON POST, send the body as UTF-8, and for login they assert 200, take the set-cookie header up to the first semicolon, and drain the body. PointsLiveTest's payLinkOf repeats the login part inline, building its body with JSONObject. Three places do one job, and nothing ties them together.

I'll move newOrders, login and post into AppHarness as public static methods, next to signedIn and awaitText. The private open/send plumbing goes with them. All of it builds its URL from server(), which the harness already owns. Putting the helpers on AppHarness fits better than a separate HTTP utility class, because the tests already reach everything through AppHarness and server() lives there. login keeps the 200 assertion, so AppHarness now imports assertEquals from JUnit. That is acceptable for a test-only harness.

Edge cases. post must drain the error stream when the status is 400 or above, or the connection is left half-read. It should return the status rather than assert on it, so ClaimTest's refusal paths can check the code themselves. login builds its JSON by string concatenation, so a name or pin containing a quote would break it. The callers pass only fixed Arabic names and numeric pins, and UTF-8 encoding covers the Arabic. PointsLiveTest used JSONObject for that escaping; I accept losing it for these inputs. PointsLiveTest now gets a cookie from AppHarness.login, which also drains the login response, a small improvement. Its GET to /points/my-code stays as it is.

Beyond that, the callers need updating. ClaimTest and NewOrdersTest switch to AppHarness.newOrders(). ClaimTest uses AppHarness.login/post, and the now-unused imports go away: OutputStream, HttpURLConnection, URL and StandardCharsets in ClaimTest, and OutputStream in PointsLiveTest. No new test is needed. The existing claim, reject and pay-link tests pin the behaviour, and they should pass unchanged against the shared helpers.